Several screens import app.npd.AsyncResult under the alias ScreenState, and some also import widgets as render and renderWithoutToolbar. These aliases hide which types and composables are in use and make the code harder to search. The real names should be used everywhere instead.

ReceiptStateCollector imports AsyncResult as ScreenState. It types its MutableState with that alias and produces ScreenState.Loading for both error branches and ScreenState.Success for DownloadSuccess. The profile collector, EditProfileScreen, ReceiptViewScreen and ProfileScreen use the same alias. ProfileScreen also imports ErrorScreen and LoadingScreenWithoutToolbar as render and renderWithoutToolbar. A search for AsyncResult.Loading misses these files. The alias also hides an odd convention: Loading stands for an error that can be retried and Idle for the loading view, and the comments have to explain that.

I am only dropping the aliases and using the real names. Renaming the Loading and Idle variants would fix the meaning too, but that changes behaviour across screens and is out of scope. Every reference in each file has to change together, including the Success<*> checks and the cast in ReceiptViewScreen, or the file stops compiling. Nothing changes at runtime, so a clean build is enough to check it. Other files that use these aliases probably need the same edit.